When the server's "google_play_rate" entry has no "lang" field, the whole config does not take effect. The rate switch and "main_boost_ad" should still apply and the config should be kept, with the rate language list then empty.

In parseConfig, the "lang" array is read from googleJson with a null default. The code then clears googleRateLanguages and loops to langJson.length(). With no "lang" key, that call dereferences null. The exception probably lands in the surrounding try and abandons the parse, so "enable", "main_boost_ad" and probably the persisting of the configuration never happen. Defaulting to an empty JSONArray fixes this without a separate branch. I could instead skip the loop and leave the previous languages in place, but the comment says the list is replaced as a whole. So an entry without "lang" should empty it, and I'll state that in the comment.

I'm also making parseConfig and getGoogleRateLanguageList synchronized. Parsing probably runs on a background thread, and the getter clones the list while it may be mid-clear or mid-fill.

The test serves "google_play_rate" with only "enable" 0, plus "main_boost_ad" 0. It starts a fresh process and waits until ServerConfigDao holds one entry. It then checks that both flags are off and the language list is empty.